The LoadSir state pages (error, empty, timeout, loading) are registered in the application class under the opaque names ServiceModuleA through ServiceModuleD. Nobody can tell which page is which without opening each class. They should have names that say what they show, and the pages shown at runtime, including the default loading page, must stay exactly as they are.

Today the application's onCreate builds LoadSir with ServiceModuleC, ServiceModuleB and ServiceModuleA as callbacks, and ServiceModuleD as the default. Going by their comments and layouts, C is the load-failure page, A is the timeout page, B is the empty-data page (loadsir_empty), and D is the default loading page (loadsir_loading). The letter names are unclear, and that makes every showCallback call site hard to read. So I am renaming the classes to ErrorCallback, TimeoutCallback, EmptyCallback and LoadingCallback, and updating the imports and the builder chain here to match.

The risk is crossing two of the mappings. D has to become LoadingCallback and stay the default. B has to become EmptyCallback and keep loadsir_empty. If those swap, the app starts on an empty page instead of a spinner. I am keeping the registration order and the default the same, only renamed. Other references to the ServiceModule classes, such as showCallback calls in activities and fragments, still need a look and an update, or the build breaks. A test should check two things: the default page inflates loadsir_loading, and EmptyCallback inflates loadsir_empty.